Unfavouriting a wallpaper from the favourites tab does not behave as intended. The click handler decides whether it is in the favourites list from the adapter's own view type rather than from where the fragment's list came from, and it relies on adapter and layout members that no longer match the current code. Unfavouriting there should drop the row, rebind the rows after it, and show the empty text once the list is empty.

Right now the handler removes the item from FavoritesManager. Then, when wallsAdapter.viewType is 2, it removes the row from wallsAdapter.items and notifies through wallsAdapter.a.d and wallsAdapter.a.c. After that it toggles wallsFragment.binding.emptyView. The view type says how the adapter lays out rows, not which list it shows, so it is the wrong signal. What matters is whether the hosting WallsFragment was loaded as the favourites source, and its sourceType holds that, with 2 meaning favourites. I reach the fragment the same way the code below already does, through the adapter's listener cast to SplashNativeAdListener and its activity field. I switch the notifications to the named notifyItemRemoved and notifyItemRangeChanged, keeping the order of removal first and then the range from the removed position to the new list size, so later rows rebind with correct positions. The fragment's binding now exposes emptyText, not emptyView, so I use that.

One edge case needs a look. The new check dereferences and casts the listener before the existing null check on callback. I need to confirm that every adapter reaching this path has a SplashNativeAdListener listener, or the click will throw. A test should pin down three things: unfavouriting in a source-2 fragment removes exactly that row and shifts later positions; the last removal shows emptyText; and in other sources the icon changes instead.